The JSON serialization code calls the generator through a type and methods with unclear, meaningless names (v3l, c0, S, o). That makes it hard to read and check. Serialization should use the standard Jackson JsonGenerator API so the intent of each call is clear, with the output kept exactly as it is.

Right now TweetEngagementMetrics.serialize takes a v3l and calls c0, S and o on it. From the shape of the code, these probably open an object, write a named number and close the object. For each of replyCount, retweetCount, favoriteCount and quoteCount, a field is written only when the value is non-null. I want to switch the parameter to Jackson's JsonGenerator and use writeStartObject, writeNumberField and writeEndObject. Related mappers and writers such as JsonEngagementCount, ImmersiveExploreDetails and CameraBroadcast are moving to the same API together. Keeping one generator type across them means callers can pass a JsonGenerator everywhere and don't need adapters.

The null checks and the key order (reply, retweet, favorite, quote) stay exactly as they are, so the output should not change. I still need to confirm that writeNumberField has an overload matching the type of each count field, and update every caller of serialize. A test should serialize metrics with some fields null and check that those keys are absent, and that the present keys appear in the current order with the right numbers.